The trading-floor list misbehaves after items change. When a record is removed, the follow-up rebind of the remaining rows reaches one position past the end of the list. Recycled rows also keep stale button state: a row that once showed a cancelled or already-obtained record can come back disabled with the wrong label even though its new record is status 1 and should be claimable. Both should behave correctly so users can always claim available pets.

In the removal method, `length` is computed as `dataList.size() - i` before `dataList.remove(i)`. That count covers the row at i plus everything after it in the old list. After the removal, only `size - i` rows remain from position i onward, so `notifyItemRangeChanged(i, length)` asks to rebind one position beyond the end. With 5 rows and i = 1 the old code passes 4, but only 3 rows now sit at positions 1 through 3. The fix is to take the count after the removal and rewrite the comment's example to say 3. I am keeping the rebind itself, because the later rows need rebinding at their shifted positions.

The binding problem comes from recycling. For status 2 and any other value, the button is disabled and its text is replaced. The status 1 branch only attaches a click listener and never restores the label or re-enables the button, so a reused holder keeps whatever the last non-1 record left on it. I don't want to hard-code the label, because the text comes from the layout. Instead I will capture `dpGet.getText()` once in the ViewHolder constructor, while the view still holds its inflated text, and restore it plus `setEnabled(true)` in the status 1 branch.

A test should check that removing a middle item notifies a range that ends exactly at the new last index. It should also bind a holder with a status 2 record, rebind the same holder with status 1, and confirm the button is enabled, shows the original label, and responds to clicks.